On the "my works" screen, the list of saved image paths is filled and sorted on a background thread while the grid adapter reads the same list on the main thread. This can cause crashes or a grid that shows partial or wrongly ordered results. The list the adapter uses should only change on the main thread, and only after it is complete and sorted.

Right now the background Runnable walks filesDir with a FilenameFilter. For each directory entry that has a matching images/<name>.png, it adds that png's absolute path straight into the shared `paths` list. It then sorts `paths` in reverse order, still off the main thread. Only after that does it post to `handler` to toggle gridView and emptyView. The adapter reads `paths` on the main thread, so the worker's writes race with its reads. A layout or scroll pass can see a half-built or half-sorted list, or hit a ConcurrentModificationException.

I want the worker to collect and sort into a local list, `found`, and then call `paths.addAll(found)` inside the posted Runnable, before the size check. That keeps every change to `paths` on the main thread without adding locks or a synchronized list, which would still let the adapter see intermediate states. The empty case still works, because `paths.size() == 0` is checked after the merge. The adapter probably also needs notifyDataSetChanged after the merge, and that is worth checking. A test should confirm the grid shows all images newest-first and that an empty folder shows the empty view.